The attribute detail dialog has two problems. When a user deletes attribute values and one language's copy of a value is referenced by SKUs, the delete is blocked only for the languages not yet processed. Languages handled earlier may already have lost the value, which leaves the languages inconsistent. Deletion should be all-or-nothing per value: if any language's copy is referenced, no language loses it and the user sees the warning. Separately, the default-language reference name shown beside a non-default language is inserted as raw markup. It should display as plain text.

In `deleteButtonAction`, for each checked index I take the id of the value in the selected language. I then walk every language in `attributes`, and `bFlag` is reset to true per index. The walk checks references and removes matching values as it goes. The comment above the function admits the flaw: `bFlag` only goes false when a referenced copy turns up, so earlier languages have already been edited by then. The cause is that checking and removing happen in one pass.

The smallest fix is a separate check pass before the existing loop. For the current id, I scan every language's `attributeValues` from the end. For each match, I look up `checkObject[language].values` under that value's `original` key, and if it is "true" I set `bFlag` false and call `alertDialog` with the referenced value's text. I keep `bFlag` in the condition so the alert fires at most once per index. The existing loop already skips a language when `bFlag` is false, so it then removes nothing for that id. I reuse that guard rather than restructure the removal loop, and I update the comment to say that all languages are checked before anything is removed. Other checked indices are still processed on their own, because `bFlag` is reset per index.

For the name table, the reference cell sets `innerHTML` straight from `attributes[defaultLanguage].name`, so markup characters in a name get interpreted. I want to pass the name through `newConvertFromTextToHTML` first. I still need to confirm that this helper is available on the page. A test should check that a value referenced in only a non-selected language survives in every language and raises a single alert, that unreferenced values are still removed everywhere, and that a default name containing angle brackets or ampersands shows literally.